The expiry-date check in the add-credit-card screen is hard to read. Its local variables use the `m` prefix, which the codebase reserves for fields, so they look like class members even though they live only inside the method. Their names also hide what they hold: `mYear` is actually the exclusive upper year bound, and `mExpDate` is the split parts of the input. Please give these locals clear names. The validation behaviour and the messages shown to the user must stay exactly the same.

In `isExpDateValid`, four locals read like fields because of the `m` prefix: `mMonth`, `mCurrentYear`, `mYear` and `mExpDate`. `mMonth` is the current calendar month, with one added to the zero-based `Calendar.MONTH`. `mCurrentYear` is the current year. `mYear` is the current year plus 20, used as the exclusive upper limit. `mExpDate` is the expiry field text split on "/". The name `mYear` next to `mCurrentYear` invites misreading, since one of them is a limit and not the current year. I'll rename them to `thisMonth`, `thisYear`, `limitYear` and `expDateParts`.

This is a pure rename. Every comparison keeps its operator and operand: month empty, "00", or 13 or more is rejected; the year must be at least `thisYear` and strictly less than `limitYear`; in the current year the month must be at least `thisMonth`. The existing comments already describe these bounds: "01/(Y+19)" passes, "01/(Y+20)" fails, and "05/Y" is rejected in month 6. Those comments stay accurate, so I leave them alone. I also won't restructure the nested ifs, fold `limitYear` into `thisYear + 20`, or fix the unguarded `expDateParts[1]` access when there is no slash. Those would change behaviour or scope, and this task is readability only.

Because the names are method-local, nothing outside the method changes. I still need to confirm that none of the new names clashes with a field and that I replace every use inside the method, including the later branches past the part I'm editing. Existing tests, or a quick manual check of the boundary cases from the comments, should give identical results: month 00 and 13 rejected, the current month in the current year accepted, the previous month rejected, and current year plus 19 accepted while current year plus 20 is rejected.